When several push notifications arrive that open the same screen, tapping an older one opens the wrong content. For example, a "new homework" notification followed by a grading notification for homework both lead to the homework detail page, and tapping the first one shows the grading view. The same thing happens with repeated post or feedback notifications. Each notification in the notification shade should keep its own destination and extras, so that tapping it opens exactly the message it describes, however many later pushes target the same activity.

In the push handler of BaseNoVmActivity, every branch builds an Intent for a target activity. The message branch puts postId, postType and pushTaskId on it. The feedback branch sets the id, and the two homework branches set type and assignHomeworkId. Each branch then wraps the Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so any two pushes aimed at the same activity match the same PendingIntent. The second push then overwrites the extras of the first, and the older notification now points at the newer payload. The existing comment says this outright. The two homework branches, type 3 and type 1, both target the same activity, so they collide right away.

Each push already carries msgRandom, and it is used as the notification id in Utf8.Y1. I'll pass it as the request code too, so each notification gets its own PendingIntent slot. I considered keeping code 0 and using FLAG_CANCEL_CURRENT. That would still kill the older notification's intent. Adding a unique data URI to each Intent also works, but msgRandom is already the per-notification key. Reusing the same key ties the PendingIntent's lifetime to the notification it belongs to. A repeated msgRandom replaces both the notification and its PendingIntent, which is consistent. I'll also delete the stale comment.

BaseDbActivity has the same pattern on every getActivity call, including the HomeworkDetailActivity-on-top paths, so it needs the same fix. The test that receives pushes should drop its workaround of reading opens(103) before push 104 arrives. Instead it should assert, after all pushes, that 103 still opens with type 1 and that 104 opens with type 3. This proves the two homework notifications no longer share extras.